The GraphQL query classes in app.graphql2, starting with CourseTemplatesScormQuery, are built against interfaces and helpers whose names are unclear (h2.o_2, j2.l_2, x2.a_2 and the like), with one-letter methods such as a(), b(), c(). Nobody can tell what each method does without tracing it, and the classes don't read as standard Apollo operations, which makes them hard to maintain or hook into the Apollo client. I want these query classes expressed in terms of the regular Apollo API, with the same behaviour, operation ids and query text as today.

Today CourseTemplatesScormQuery implements h2.o_2, and every operation method has a one-letter name. a() returns the fixed operation hash. c() returns QUERY_DOCUMENT, which is built by j2.j_2.a over the query text. d() casts incoming data to Data, b() hands back a DataMapper, and f() returns the shared empty variables value h2.m_2.a. e() builds the request body through j2.g_2.a, declares IOException, and passes the scalar adapters to it before the two flags. The nested mappers read through x2.a_2 with calls named b, c and g, and the field tables are made with h2.q_2.g, h and a. I can only work out what these do from context, such as the index comments on FIELDS, and that is exactly the problem.

Each of these pieces matches an Apollo concept one-for-one. They are an operation and query, a name, a variables holder, data, a response field, a field mapper, a response reader, a minifier and a request-body composer. So I'll make the class extend GeneratedOperation and implement Query. I'll rename the methods to operationId, queryDocument, wrapData, responseFieldMapper, variables, composeRequestBody and name, and switch the types to OperationName, Operation.Variables, ScalarTypeAdapters, ResponseFieldMapper, ResponseReader and ByteString. Data will extend GeneratedData instead of implementing h2.m_2.b_2.

I considered keeping the unclear interfaces and only renaming or wrapping them. That would leave two vocabularies side by side and force adapters at every call site. Moving straight to the Apollo types is simpler, and the same mechanical mapping applies to GetExploreCourseDataQuery, JoinCompanyEmployeeIdRequiredQuery, CoursePublishQuery and the other generated queries in this package, so they should all change together.

The details that must not drift come first. The request composer takes its arguments in a different order. The old helper took (this, adapters, flag, flag), while OperationRequestBodyComposer.compose takes (this, flag, flag, adapters), so I have to move the adapters to the end without swapping the two booleans. The existing comment about argument order no longer describes this, since the new call keeps the method's own parameter order. The new composeRequestBody no longer declares IOException, which leaves the java.io.IOException import possibly unused; that is harmless but worth tidying. The field factories must map exactly: the object field becomes forObject, __typename becomes forString, and canCreateScormCourse becomes forBoolean. The FIELDS order is unchanged, since the mappers read index 0 and index 1 by position. The operation id hash and the query text stay byte-for-byte identical, so the server-side match is unaffected. The variables stay the shared empty value, now Operation.EMPTY_VARIABLES. The cast in wrapData only compiles cleanly if GeneratedData is an Operation.Data, which I still need to confirm.

Other things have to change too. The GeneratedOperation and GeneratedData base classes in app.apollo must exist with suitable contracts. Any callers that invoke a(), b(), e() and so on on these operations need updating to the new names. Comments elsewhere that still refer to the old short names, such as the note in CoursePublishQuery about the operation id "returned by a()", should be checked and corrected. The fragment classes these queries use probably need a look as well.

A test should pin down the things that must not drift. name() returns "CourseTemplatesScormQuery", and operationId() returns the existing hash. queryDocument() equals the minified text. variables() is the empty variables object. Mapping a response containing __typename and canCreateScormCourse through responseFieldMapper() yields a Data with both values intact. Finally, composeRequestBody produces the same body as before for each combination of the two flags, which catches any accidental swap of the arguments.